The treasury groups search screen's binding class has renamed its view fields. The click listener that handles scrolling the list back to the top, clearing the search field and hiding the keyboard still refers to the old names, so it no longer compiles. It needs to use the current binding fields so the search actions keep working as they do now.

ForecastSearchClickListener switches on its kind. In case 0 it calls smoothScrollToPosition(0) on getBinding().recyclerView. In case 2 it clears getBinding().searchInput. In the last case it sets accountsFilteredLive to false and groupsFilteredLive to true, then calls ViewFinder.hideKeyboard on searchInput. The binding behind TreasuryGroupsBaseActivity now exposes these views as recycler and input, so recyclerView and searchInput no longer resolve. The fix is to point at the new fields and leave each branch's behaviour untouched. The same rename is needed wherever these bindings are used. ForecastVisibilityHandler needs the same treatment for formLayout, footerLayout, emptyState, includedBar.root and input, and other screens' listeners need it for their list fields.

I am not adding aliases or a wrapper around the binding. The generated names are the source of truth, and renaming at each call site keeps the code readable. The comment in case 2 still says "searchInput", so it probably should mention input now. The other cases, such as case 1 with BaseActivity and case 3, do not touch these fields and stay as they are. A test should check three things. Tapping the top action scrolls the recycler to position 0. The clear action empties input. The final action flips the two filter flags and hides the keyboard for input.